The download callback for SDK hot-update packages, and the daily usage task, reach into the patch manager through static helpers with unclear numbered names. One helper builds the version identifier used in reports and as a stored settings key. The other saves a setting, here the package MD5. Nobody reading these call sites can tell what they do. I want both classes to call clearly named operations on the manager instead, with no change in behaviour. The report payloads, the stored MD5 and the per-version settings keys must come out exactly as they do now.

Today `PatchDownloadCallback` handles two download states. In state 4 it reports `downloadPatchSuccess`, then verifies the MD5, stores it under `key_patch_md5` and installs the package if `selfUpdateListener` is set. On failure in the unzip path it reports `unzipPatchFailed`. In state 5 it reports `downloadPatchFailed` together with the error code. Each report tag is built by `PatchManager.access$7700(manager, sdkVersion, builderNum)`, or is the literal "null" when `updateResponse` is null. The MD5 is saved through `PatchManager.access$8000(manager, key, value)`. `DailyUsageTask` calls `access$7700` three times for one key: to read the stored usage value, to write it, and to report `patchDailyUsed`.

The trouble is only readability and consistency. These call sites already use `updateResponse`, `selfUpdateListener`, `getPatchFile()` and `installPatch(...)` directly on `this.patchManager`. Only these two operations go through static forwarders whose names say nothing. I'll give `PatchManager` two package-visible instance methods: `patchVersionKey(version, builderNum)` and `saveSetting(key, value)`. Then I'll call them on `this.patchManager`. I could keep static helpers and just rename them, but instance methods match how everything else in these classes talks to the manager. They also remove the need to pass the manager in as a first argument.

The bodies have to move over unchanged. This matters most for the version key, because `DailyUsageTask` uses it as a `GlobalSettings` key. If the format changed even slightly, the comparison against the stored value would miss for every existing install, and `patchDailyUsed` would be reported again. The key is also the payload in all three download reports, so any drift would split the reporting data. `saveSetting` must write to the same store that the install path probably reads `key_patch_md5` from. That needs a look before I rely on it.

Everything else in the callback stays as it is. The null guard on `updateResponse` still yields "null". The MD5 choice still stores `actualMd5` when `expectedMd5` is null and `expectedMd5` otherwise. The `downloadPatchFailed` array still pairs the key with `String.valueOf(errCode)`. Beyond `DailyUsageTask`, other places probably call these numbered helpers as well. I need to search for every reference before deleting them, or leave them delegating for now.

A test should check that `patchVersionKey` returns, for a few version and builder-number pairs, exactly the string the old helper produced. It should also check that a daily-usage value stored under that key is still found, so no duplicate report fires. For the callback, a state-4 run with a matching download should leave `key_patch_md5` set to the expected MD5, or to the actual one when none was expected. It should also report `downloadPatchSuccess` with the same tag as before. A state-5 run should report the key and the error code in that order.